The password-reset scene for email accounts uses meaningless parameter names such as `s`, `b`, `b2` and `r` in its callbacks and in the public `IGGSendVerificationCodeListener` interface. Anyone maintaining the candidate-state logic, or implementing the listener, has to guess what each boolean or string means. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In `checkCandidate`, the anonymous `IGGCheckAccountBindStateListener` takes an `IGGException`, a string and two booleans. The branching shows what the booleans mean. When the first is true the email is reported as `UNAVAIABLE`. When only the second is true it is `AVALIABLE_BOUND_IN_OTHER_GAME`. Otherwise it is `AVALIABLE`. So I'll call them `hasBound` and `hasBoundInOtherGame`. The string is probably the IGG ID the email is bound to, so I'll call it `iggId`. It isn't used here, but naming it still helps readers. In `sendVerificationCode` and in the `IGGSendVerificationCodeListener` interface, the `IGGEmailVerficationCodeSenderResult` parameter `r` becomes `result`.

I'm only renaming local parameters. Every type, method signature shape and enum constant stays as it is, including the misspelt `UNAVAIABLE`, `AVALIABLE` and `Verfication`. Those names are part of the API, and fixing them would break callers. Java parameter names in an interface don't bind implementers, so code that implements `IGGSendVerificationCodeListener` needs no change. The renames are textual, so existing tests of the candidate states and of how verification results are forwarded should pass unchanged. They should still cover all three candidate outcomes and check that the exception and result reach the listener unchanged.